The busy-service test in the docent TTS-synthesizing state tests builds its own fixture, TtsService, fake TTS port and state writer by hand instead of using the shared run helper. This duplicates setup and can drift from the other cases. The busy case should go through the same helper as every other scenario and still assert that the item moves on at once with a failed TTS result.

The run helper enters the state, collects the TtsServiceMessage replies the service sends, and feeds them back through onMessage. First it sends a stray copy of the first reply with requestId 99, then the replies twice. The stray reply is built with replies.first(). A service that is not yet running refuses every request as busy and never replies, so that list is empty and first() throws. That is probably why aBusyServiceNeverRepliesSoTheItemGoesOnAtOnce hand-rolls its own TtsService with an always-successful port and a no-op state writer, then calls onEnter directly.

I want the stray reply to be optional rather than special-casing the busy path. Taking at most one reply and mapping it to requestId 99 gives exactly the old behaviour when replies exist and an empty list when none do. The loop then does nothing and the state's own onEnter outcome stands. After that, the busy test becomes one call to run with MoveToLocation, started = false and text "busy". It asserts that written is exactly one Moving(0, DocentTts.Failed). I should check that the helper's started and text parameters do build an unstarted service the way the inline code did. The other tests keep their stray-reply check, because a non-empty reply list still yields the requestId-99 copy first.